Calls that hand back a value through a one-element array pass that value through an extra scratch field on the way in and again on the way out. In gxpl_newlines this is tempLong for the group count and tempLinesGroup for the line groups. These scratch fields are written and read at once, and one of them gets a fresh collection at construction that is never used. They make the code harder to read and allocate a needless object. I want the value copied straight into and out of the array, with the same results and no leftover fields.

Right now, before each call that returns through an array, the procedure copies the variable into a scratch field, then copies the scratch field into slot zero of the array. After the call it reverses the path: slot zero goes into the scratch field, and the scratch field goes back into the variable. This happens in three places. The first is the gxpl_intdiv call that works out AV32TotGroups, using tempLong and tempLongRef. The other two are the gxpl_getgroupoflines calls that fill AV42SubtotalLinesGroup and, inside the backwards while loop, AV41LinesGroup, using tempLinesGroup and tempLinesGroupRef. The scratch fields are never read anywhere else in what I can see, so each one is a pure relay.

What they cost is clutter, and for tempLinesGroup a real allocation. The initialization code builds a new GXBaseCollection of Sdtgxpl_Line for it, and that collection is overwritten the first time the field is assigned. The collection types are references, so moving one through an extra field copies nothing and isolates nothing. The long is a value, and passing it through a second long changes nothing either.

The fix is to write the variable straight into slot zero before the call and read slot zero straight back after it. Then I delete the two field declarations and the construction of tempLinesGroup. I could keep the fields and only drop the allocation, but that keeps the noise I am trying to remove. I could also swap the array for a return value, but that would change the signatures of gxpl_intdiv and gxpl_getgroupoflines and every other caller of them, which is much more than this cleanup needs. The arrays tempLongRef and tempLinesGroupRef stay as they are. tempDecimal and tempDecimalRef appear in the initialization too, and I leave them alone here.

On edge cases: the order of operations does not change. The array slot still holds the current value when the callee starts, so a callee that reads its input-output argument sees the same thing it saw before. In the while loop, AV41LinesGroup is still loaded into the slot on every pass. Within this method each pass gets whatever the previous call left behind, exactly as before. The only difference is that it no longer passes through tempLinesGroup first. Aliasing stays the same, because before and after the slot and the variable point to the same collection object. Before I delete the field declarations I still need to check that nothing else in the class touches tempLong or tempLinesGroup, so the build does not break.

The same pattern shows up in other procedures, such as the field-sorting calls, the header lookups and the pivot helpers, and I am clearing those in the same pass so the code stays consistent. Each one has the same shape: a direct copy in, a direct copy out, and removal of the scratch field and any allocation made for it.

A test should pin down behaviour that must not move. For a recordset in columns mode, the group count from gxpl_intdiv must be unchanged; for example, 12 columns with 3 info items gives 4 groups. For rows mode, the subtotal group and each earlier line group that gxpl_getgroupoflines returns must start at the same line indexes as before. The finished line set after subtotals are added should match what the current code produces for the same input.